The user-center present list adapter always draws each row's icon at whatever size the row layout sets. Callers that reuse the same row layout in a different screen can't resize the icons. They need a way to set a square icon size in dp without editing the layout.

Right now the adapter's getView inflates the row and looks up the icon by mIconId and the name by mNameId. It stores both in a ViewHolder and never touches the icon's size, so the layout decides it. I'll add a public setter, setIconWidth, that stores a dp value in mIconWidth. It probably needs a field declaration too. Zero keeps the current behaviour. When a new holder is built, if the icon exists and mIconWidth is above zero, I set both the width and the height of its existing layout params to dip2px(mIconWidth). That gives a square icon.

I'm doing this in the holder-creation branch, not on every bind. Recycled rows already carry the changed params, so repeating it is wasted work. One consequence is that the setter has to be called before rows are inflated. I'll check for a null icon, because some row layouts may lack mIconId. I'm assuming getLayoutParams is non-null after inflation, and that depends on how convertView gets inflated, but it goes unchecked. A test should confirm that icons keep their layout size at zero and become square at the dp-converted size once a width is set.